After a cloud word sync succeeds in the settings screen, the downloaded word files under the cache directory do not go through the same engine import that the login-time sync uses. The last-sync time is also kept in a store whose name differs from the one other code uses for the same options. The engine and the option store are each reached under several different global names across the app. Each should be reached under one name, so this screen imports synced words and records and shows the sync time like the rest of the app.

When sync succeeds, the preference decodes the first segment. If the result is 0 it hands the path from ResourceStrings.dirNames[2] with type 1 to GlobalState.configStore.register. It then decodes the second segment and, on 0, hands dirNames[3] with type 2 to register. What register does is unclear. LoginSyncTask does the same job by calling importSyncFile on the engine with the same paths and types. The time is written and read under key 2413 through GlobalState.statStore. ThemeManager, StartupTask and ContactImportTask reach what looks like the same option store through other names.

I'll call GlobalState.inputCore.importSyncFile with the same paths and types, and use GlobalState.settings for key 2413. This matches the names the other sync and option callers are moving to. I won't keep register on a separate handle, since that leaves two paths for one operation. The flag logic stays as it is. A -4 on the first decode skips that import but still decodes the second segment, and any other result skips both. The time is still stored in milliseconds and divided by 1000 in refreshSummary. Logging out still writes 0 and leaves any earlier summary in place.

WbPref locks on the engine object before reloadConfig and restartEngine. That lock, the ones in ContactImportTask, and every other use of the old global names need to move to the new names together. Any leftover reference to a removed field would break the build. A test should check that a successful sync calls importSyncFile with dirNames[2] and 1, then dirNames[3] and 2. It should also check that the time saved under 2413 is what refreshSummary reads back when logged in.